Date format helpers are split across two utility classes: DateUtil and DateUtil2. DateUtil already delegates its database date conversions to DateUtil2, so callers import both. Consolidate date formatting into DateUtil so there is one place to look, and update the social stream and event list code to use it.

Right now SocialStreamAdapter builds displayDateFormat from DateUtil2.getFeedDisplayDate(), while it still relies on DateUtil elsewhere. SocialStreamPostActivity mixes the two in a single call: DateUtil.getFeedTimeString is given DateUtil2.getFeedDisplayDate(). EventListFragment takes its dbDateFormat from DateUtil2.getDbDateParser(). DateUtil itself calls DateUtil2 for getDBDate in both directions. Having two classes for one concern is the real problem. I'll move getDbDateParser and getFeedDisplayDate into DateUtil, with the patterns "yyyy-MM-dd HH:mm:ss" on Locale.US and "dd MMM yyyy, hh:mm a" on the default locale. Each call returns a fresh SimpleDateFormat, because those objects are not thread safe and shouldn't be shared as statics.

In this adapter that means swapping the call to DateUtil.getFeedDisplayDate() and dropping the DateUtil2 import. Any other users of DateUtil2 still need a search before that class can go. A test should check that getDBDate round-trips a date through the "yyyy-MM-dd HH:mm:ss" text and that the feed display pattern formats as expected.